When a page in the WebView navigates to a trusted page, the bridge starts treating calls as coming from the trusted domain as soon as the navigation is requested. Until the new page actually starts loading, the old page's scripts still run, so their calls, such as getNativeToken, get answers meant only for trusted pages. Until then, the bridge should keep judging calls by the page that is currently loaded.

Today the `shouldOverrideUrlLoading` override sets `currentDomain` to the destination host whenever the navigation isn't handled, then logs whether that domain is trusted. But returning false only lets the load begin; the old document keeps running until the new page starts. So a page on an untrusted host can send itself to the wallet page and immediately call the bridge, and `isCurrentDomainTrusted()` already sees the wallet host. The fix is to stop assigning `currentDomain` there and only log the target host next to the current one. The domain should change when the new page starts, probably in `onPageStarted`. I still need to check that the assignment really happens there.

The bridge handler reads `currentDomain` on its own thread, not the UI thread, so I'm marking the field `@Volatile` so the update becomes visible there. A test should pin down the exact race. After a token request from a non-wallet page is refused with -403, it calls `shouldOverrideUrlLoading` toward the wallet URL and expects false. It then sends getNativeToken through the `VALLANIXAndroid` interface before any page start and expects -403 again.